The checkout details API call passes the built payment mode list to the response holder through a forced cast to a mutable list of nullable items, in both the failure path and the success path. The cast produces unchecked-cast warnings and hides the real list type. It should go, with listeners receiving exactly the same list as today.

Today, in two places, the code forces a cast of the payment mode list to MutableList<Any?>? before calling ResponseCallbackHolder.updateListResponse. The first is the failure branch, which publishes PaymentModeBuilder.lastPaymentModes. The second is the success branch, which publishes the payUPaymentModes result of buildPaymentModes. The cast lies about the list's element type and mutability, and the compiler reports it as unchecked. It adds nothing at runtime except the risk of someone later mutating a list that was never meant to be changed. I want to pass both values straight through.

This depends on updateListResponse already accepting the list's declared type. I still need to confirm its parameter type covers both lastPaymentModes and the result of buildPaymentModes. If it does not, the parameter would have to widen, for example to a read-only List, instead of keeping the cast. Everything after the call stays the same: the quick pay checks and the listener notification. A test should check that, on both failure and success, the holder receives the same list instance and waiting listeners are still released.